The username entry screen is out of step with the shared input helper and its base fragment. It still refers to the older names for the keyboard "Done" listener, its callback, and the string lookup used for the hint and the validation error, so it probably no longer builds against them. I want the screen moved onto the names those classes expose now, with no change in behaviour. The Done key should still submit only while the button is enabled. The hint and the format-mismatch error should still show the same text.

Today the fragment implements InputHelper.EditorDoneListener.Callback. It installs a new InputHelper.EditorDoneListener(this) as the editor action listener on the username input. It overrides onEditorDone, which returns button.isEnabled() && button.performClick(), so the Done key is handled only when the button is enabled. It also calls RemoteActionCompatParcelizer with a resource id for two things: the input layout's hint, taken from getInputHintRes(), and the error set in the mismatch path, resource 2131887496. The need is alignment. The listener type, its callback and the lookup method seem to live under other names now, and they still need a check in the helper and base class: InputHelper.Application, its nested ActionBar interface with performAction, and resolveString.

Another option would be a small local adapter or a leftover alias that keeps the old names alive. That adds indirection for a plain rename, and a stale alias would only spread the old naming. So I update the implements clause, the listener construction, the overridden method name and both lookup calls directly. The method keeps its final modifier, its @Override, its comment and its short-circuit body. Because of the @Override, a wrong name or signature fails at compile time rather than leaving the method silently unused. The mismatch path keeps disabling the button before setting the error.

A test should pin down three things. First, pressing Done with the button disabled returns false and does not click. Second, pressing Done with the button enabled triggers the click and returns the click's result. Third, the hint and the mismatch error show the same resolved text as before. I also need to confirm that no other caller still uses the old names.